The router component that opens activities and services still has placeholder-style names: its constructor takes `context1`, `loader1` and `list`, and both `onOpenActivity` and `onOpenService` take a bare `str` for the protocol. Each fallback branch also copies `this.context` into a local just to pass it along. This makes the class harder to read and review than it should be, and it is out of step with the effort to tidy the sibling bridge components the same way. Parameters should carry meaningful names and the redundant locals should go. Behaviour, logging and dispatch stay exactly as they are.

Today `ActivityRouterComponent` stores a `Context`, a `Loader` and a list of callback IDs. `onOpenActivity` and `onOpenService` each log the protocol and the tower data at info level. Each then asks the loader for a named bridge: "OpenVCBridge" in the first case and "moduleHandler" in the second. If the bridge is of the expected type, the method calls it directly. Otherwise it falls back to `IntellijCallUtils.safeIntellijCall` with an `IntellijCall` carrying the protocol, the callback list and the tower. The only problem is readability. Names like `context1`, `loader1`, `list` and `str` say nothing. The fallback also declares `Context context = this.context;`, which shadows the field name and adds nothing.

I'm renaming the constructor parameters to match the fields they fill: `context`, `loader` and `callbackIds`. The assignments then read as `this.x = x`. The string parameter becomes `protocol`, since that is the key it goes under in the fallback call and the label in the log line. I'm dropping the local `context` copies and passing `this.context` straight in. The code is simple enough that I don't want any new helper for the shared fallback shape, even though the two methods are nearly identical. Merging them would be a refactor rather than a cleanup, and it would make this class differ from its siblings.

Once the parameter is named `context`, any leftover local called `context` would still compile, since the constructor parameter is not in scope in those methods, so removing the locals is optional, not required. I need to make sure every use of `str` in both the log builder and the bridge calls switches to `protocol`. Otherwise the build breaks or, worse, a stale name resolves to something else. The same renaming and local removal should go into the sibling components, `ShareBridgeComponent`, `OtherBridgeComponent` and `ImageBridgeComponent`, so they all read alike. In the share component the int parameter becomes `platform`, matching its fallback key.

Nothing observable should change. A test only needs to confirm that both methods still log the same message text. It should also confirm that they call the direct bridge when the loader returns the right type, and that they otherwise issue the fallback call with the same keys and the component's context.